In the ad-click handler of the coin adapter, the code that reads and then clears the saved login data carries leftover noise. It calls edit() without using the result, and it fetches the same "LoginData" preferences a second time. The cleanup should behave exactly as it does now while being easier to follow.

When an ad is clicked, CoinAdapter gets the "LoginData" SharedPreferences and calls sharedPreferences.edit(), then throws the editor away. It reads NumberStoreKey, queues the POST report, and then fetches the same preferences again as sharedPreferences1 to reset NumberStoreKey and PassStoreKey to "Not Found". The lone edit() call has no effect on the stored data. The second lookup returns the same named file in MODE_PRIVATE, so it only repeats work and adds a confusing second name. GemAdapter has the same discarded numberPass.edit() call, so I'll remove it there as well.

I'll drop the unused edit() call and reuse the sharedPreferences object already held, opening one editor from it and calling commit() as now. The order stays the same. LoginMobile is still read before the request is built, so the reset cannot change the mobile number sent in the report. I'm leaving commit() rather than switching to apply(), so nothing about write timing changes. A test should check that after a click, both keys read "Not Found", the report still carries the earlier mobile number, and SplashActivity is started.